The whiteboard data sink declares the user-state id, the exported file name and the file bytes as non-null. The native side and the web whiteboard callbacks can deliver null there, and a null then fails at the Kotlin boundary. The sink signatures should accept null for these values.

Right now WhiteboardDataSink.onWhiteboardUserState takes id as a non-null String, and onWhiteboardFileData takes fileName and data as non-null String and ByteArray. The web whiteboard side is being loosened around it. The callback state change moves to id: String?, the export callback to fileName: String?, data: ByteArray?, and saveWebWbFile and notifyWebWBStateChanged take nullable arguments too. WhiteboardEventSink also moves its json and url to nullable. If the data sink stays strict, a null coming up from the bridge throws before any handler runs, and forwarding a nullable value from the web side into it needs a force-unwrap. I am keeping confInstInfo and userId as they are, since nothing suggests those arrive null.

Every implementer of the two methods has to change its signature to match, and then handle null itself, either skipping the file save or passing null through to saveWebWbFile and notifyWebWBStateChanged. That still needs a look across the project. A test should call both sink methods with null id, fileName and data and check that nothing throws and the values reach the web whiteboard API unchanged.